The blog categories list adapter binds its item views through a class called PaymentsRepository, and it declares its background colour config with a ChatColorConfig type that no longer matches the shared one. The PaymentsRepository name is now needed for the checkout repository. The adapter should bind the blog category item layout properly and colour category backgrounds through the shared colour model, so that it compiles and keeps working.

Right now the adapter inflates the item view and wraps it with PaymentsRepository.bind(view). It treats PaymentsRepository as the view binding held by BlogCategoriesViewHolder, even though the name describes nothing about the layout. PaymentsRepository is turning into a real open repository class for checkout calls, and ApiRepositoryOne will extend it. So I can't keep using that name for a binding. The honest fix is to use the binding generated for the blog categories item layout, LayoutItemBlogCategoriesBinding, both in onCreateViewHolder and in the view holder's constructor. Renaming or aliasing the import would only hide the mismatch. I still need to check that this layout really provides acvCategoryBg and every other view the bind code touches.

The second problem is the local appData annotation. It names app.components.ChatColorConfig, while other code is moving to com.obvomex.baselibrary.model.ChatColorConfig, and AmsComposeView.setChatColors takes that model type. I'll annotate with the baselibrary type. I also need to confirm that toChatColorConfig returns it. The guard stays as it is: setChatColors runs only when the colors list is not null or empty. A test should check that the view holder is built from the item layout. It should also check that a style with a non-empty colour list reaches acvCategoryBg, while an empty or null list leaves it alone.